The portfolio repository no longer fits the symbol, user and URL helpers it relies on, so portfolio parsing and the price request break. Each portfolio line must still resolve its security as before. A code with a suffix or a space-separated suffix tries that suffix first. A bare code tries the "E" suffix, then an exact lookup. When nothing matches, the item must still be built with an empty symbol, never a missing one. The follow-up price request must still go out with the device id and reach the right service address.

Right now the repository resolves each "menkul" value in three ways. A code carrying a suffix, and a code with a space, call findSymbolWithSuffixes and fall back to findSymbol on the bare part. A bare code calls a two-argument getSymbol with the "E" suffix and then falls back to findSymbol. The comment on that branch promises the result ends as Symbol.EMPTY. The resolved value goes straight into the item's symbol field. The price query reads userProperty.udid and builds its address from urlProperty.priceServiceUrl().

The symbol helper has moved under this code. getSymbol now takes a single code and returns Symbol.EMPTY instead of null, so the two-argument suffix call has nothing to bind to. findSymbol still looks nullable, so the fallbacks can yield null where the item expects a non-null Symbol. The user and URL properties probably changed the same way: the device id now looks like it comes from getUdid() and the price endpoint from baseUrl. I want to confirm both against their classes before relying on them.

For the bare-code branch I am switching to findSymbolWithSuffixes with "E". It keeps the documented "E first" order and matches the other two branches. The single-argument getSymbol only does an exact match and would lose the suffix attempt. I am not making findSymbol non-null, because other callers probably depend on its current contract. Instead I am adding an explicit Symbol.EMPTY fallback after the findSymbol in the suffix and space branches. I am also adding one more at the point where the item is built, so whatever the bare-code chain ends with, the item never gets null.

A test should check four things. A suffixed code and a space-separated code each resolve through the suffix lookup and fall back to the bare code. A bare code finds its "E" variant before the exact match. A completely unknown code still produces an item whose symbol is Symbol.EMPTY. The prices URL starts with baseUrl followed by "portfolio/prices?", joins cloud codes with "~", and carries the udid from getUdid().